Contacts whose names start with the last letter of a range, such as "Zoe", "zack", or a name starting with '힣', fall into the trailing "other" group instead of the Korean or English group. The contact cursor is also never closed after loading. Both should work correctly.

The ORDER BY expression in ContactLoader picks a group by comparing substr(display_name, 1, 2) against single-character bounds such as 'A' AND 'Z'. String comparison puts a two-character prefix like "Zo" above 'Z', so it fails the BETWEEN check and drops to ELSE 3. Names that are one character long, or that start with anything other than the range's upper bound, happen to work. That hides the bug. Since only the first character decides the group, I take one character in all three WHEN branches instead of widening the bounds. Widening would stay fragile. I also fix the stray spacing in the first substr call and update the comment to say "first character".

Separately, contactCursor is used to build contactList but is never closed before returning. The inner emailCursor is already closed, so I close contactCursor after the loop. A test should check that "Zoe", "zack" and a name starting with '힣' sort into their language groups alongside "Adam" and "가나". It should also check that digits and symbols still land in group 3, after both groups.